The certificate editor screen does not work as it should. Its view lookups and its fragment swap go through `R.id_2`. That name is unclear, and the rest of the app, including the new start and share screens, uses `R.id`. So the editor's buttons, panels and bottom fragment area cannot be wired up.

Separately, several built-in templates show their heading or body text in the wrong colour instead of black (and blue in one case). The editor needs to open cleanly, and every template's preset texts should appear in their intended colours.

Right now `initViews()` finds every control through `R.id_2`. That covers the toolbar icons, `certificateLayout`, the progress views, the fragment panels, `bgImage`, `addFrame`, and the back and save icons. `replaceFregment` also targets `R.id_2.fragmentLayoutBottom`. I can't say what `R.id_2` is meant to be. The other activities, such as the share/delete and start screens, look their views up through `R.id`, and that is where the layout ids come from. I'll point all of these lookups at `R.id` using the same id names, so the editor wires to its layout the way the rest of the app does.

The colour bug sits in the template setup. `addTextFromCreated` takes a colour as an int, and most of its calls already pass `getResources().getColor(R.color.something)`, for example gold and black_alpha_95. A handful pass `R.color.black` directly, and one passes `R.color.appr_blue`. That is a resource id, not a colour value, so the text probably ends up painted with whatever ARGB value the id's integer happens to encode. That explains why only some texts in a template look wrong while their neighbours look right. It affects the multiline sample paragraphs in several templates and the "THIS CERTIFICATE IS PRESENTED TO" line in one of them.

For those calls I'll wrap the id in `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated single-argument overload, but every correct call around these already uses `getResources().getColor`. Mixing two styles inside the same block of template code would be noise, and it would not change behaviour. A later sweep can move the whole file to `ContextCompat` in one go if that's wanted. I'll also leave the positions, sizes, fonts and the asset folder argument ("fonts" or "fonts_for_frag") exactly as they are. The fix is purely about which integer arrives as the colour.

There are a few edge cases to check. `appr_blue` must be a real colour resource; it is already referenced, so it resolves, and resolving it through resources just gives its actual value. I still need to look at the signature of `addTextFromCreated` to confirm that parameter really is treated as a colour int, not as an id it resolves itself. If it were an id, the correct calls would be the broken ones. The fact that most calls resolve first strongly suggests the parameter is a colour. I should also search the rest of the file for any remaining raw `R.color.` passed where a colour value is expected, since I'm fixing this pattern by hand.

Nothing outside this file should need to change for the id fix, as long as the layout defines the same ids under `R.id`. It's worth confirming that the editor's layout includes `Iconimage` with that exact casing, along with `fragmentLayoutBottom` and the rest, since any mismatch would now surface as a missing symbol.

For testing, the editor should open without a crash, and each looked-up view should be non-null. Tapping a text should make the bottom area accept a fragment through `replaceFregment`. For colours, I'd load each template that had a raw id and check that the affected texts are black, or appr_blue for the one template that uses it. Ideally I'd assert that the colour handed to the created text view equals the resolved resource value, not the resource id.